The doctor screens carry misleading and misspelled names that make the code hard to follow. The follow-status lookup in the doctor view model takes an argument called a comment id, but what it actually passes is the doctor's id. The follow-action result is spelled "showDoFllow" everywhere it is emitted, stored in the UI state and read by the doctor info screen. Nearby fragments have similar typos and vague local names. Please rename these so each name says what it holds, with no change to what the app does.

In DoctorViewModel, getFollowStatus(access_token, comment_id) hands comment_id straight to fetchFollowStatus. That helper calls RetrofitClient.service.getFollowStatus with it and names its own parameter commentId. Callers probably pass a doctor id here, since a follow is tied to a doctor. doFollow already names its argument doctor_id. So the "comment" wording is probably left over from copying the comment-like code just above. I rename the parameter to doctor_id in the view model and to doctorId in fetchFollowStatus. The value still passes through unchanged, so no request changes.

The second fix is the "showDoFllow" spelling. It appears in four places: the local var inside doFollow, the named argument to emitDoctorUiState, that function's parameter, and the val in the UI state class. DoctorInfoFragment reads it.showDoFllow in three places inside the follow feedback block: the null check, the errcode comparison and the error toasts. I rename all of these to showDoFollow together. The field is a named constructor parameter and the emit call passes it by name, so a partial rename would not compile. That is useful, because the compiler points out every place still using the old name. I leave the parameter order alone, since other emit calls may pass arguments by position. Renaming only the UI-state field and leaving the local var would be a half measure, so I do them all. I keep the existing nullable handling as it is, including the !! on errcode and the ObjectRef pattern.

The same cleanup reaches nearby fragments, where names change, along with one inlined variable and one dropped cast. In DoctorInfoConfigFragment, driectionDescTV becomes directionDescTV. The picker callback's videos and videoPath become result and imagePath, because the picker returns a cropped avatar image. The counters lens and lenn become titleLength and directionLength. In DoctorBookAddFragment, bean2 is inlined and beanData becomes requestId. In DoctorIncomeFragment, currentPostion, t_pos and o become currentPosition, parentPosition and monthNode, and the redundant BaseNode cast on the adapter element goes away.

A build is the main check, and it must be a full build so that any file still using showDoFllow or the old fragment fields fails. There is no new logic to test. A quick manual pass on the doctor info screen should still confirm two things. First, the follow status loads for the doctor. Second, tapping follow flips the favorite icon on errcode 0, and any other errcode shows the error toast as before.